The media detail sheet looks up its text by bare integer resource ids, for example the count line, the watch, play-from-start and catch-up buttons, and the remind-me and cancel-reminder actions. Nobody can tell which string a number means without looking it up. The lookup also silently points at the wrong text, or at nothing, once the resource table is regenerated and the numbers shift. Every string in this sheet should refer to its named string resource, with the same wording in each branch, so the screen stays correct and readable as strings are added or reordered.

Right now every label in the MediaDetailSheet composable comes from y3.r_2.a0 or y3.r_2.b0 with a raw int. The counted line uses b0 with the count as its single format argument when count > 0, and a0 for the empty case. The progress branch shows a watch button, then, when selected, either a loading label or a play-from-start label depending on flagState. The other branches show a catch-up action, an edit or cancel-reminder action, or a remind-me fallback, each followed by the same watch button. None of these ints say what they are. The code only works as long as those exact values still match the generated resource table.

The need is plain. These literals are baked into the code, so any change to the app's resources can shift the generated ids, and the sheet would then render unrelated text. A reviewer also can't check that the "play from start" branch really shows that string. The fix is to reference com.melvibex.app.R.string by name: guide_catchup_expired and guide_no_catchup for the count line, guide_watch for the primary button, common_loading and guide_play_from_start for the flag-dependent action, guide_watch_catchup, guide_cancel_reminder and guide_remind_me for the rest. Each number has to map to the name whose text it currently resolves to. I need to confirm that against the resource files rather than guess from context.

I could leave the numbers and add comments naming each string. Some nearby code already does this, with notes like "string resource 2131820618". But a comment does nothing when the ids move. It can also drift out of step with the literal, so the named reference is the only version the build checks. Keeping the calls to a0 and b0 the same, and changing only their first argument, keeps the change narrow. Composition structure, the composer.Q group keys and the composer.p calls all stay exactly as they are, so recomposition behaviour does not move.

The watch label appears three times, once with e6.a_2.l in the progress branch and twice with e6.a_2.d in the other branches. All three must become the same guide_watch reference, or the buttons will disagree. The count string takes one format argument. guide_catchup_expired must still have a placeholder that fits the count, or b0 will format it wrongly. The loading label is a shared common_ string rather than a guide_ one. That is fine, as long as it is the same text the number resolves to today.

The same cleanup is going on in sibling screens, such as the player panels, the browse header and the item rows. The names there should follow the same prefix scheme. One call in the player panels still passes a raw id through A0.b_2.w. That probably needs its own look, because it goes through a different helper and is not a plain a0 call. A few comments elsewhere still quote numeric ids and may be worth rewording later.

A test should render the sheet in each state: count positive and zero, progress with flagState true and false, selected and unselected, editable and not editable. It should assert the displayed text equals the context's getString for the named resource, including the formatted count. A check that no bare integer literal reaches a0 or b0 in this file would stop the problem from coming back.